The switch widget misbehaves from the moment it is created. A switch declared in layout XML with android:checked="true" comes up unchecked, and one that is disabled at construction is still drawn at full opacity instead of dimmed. Its thumb positions also disagree with its drag logic: the checked end sits on the left, yet dragging past the middle toward the right is treated as checked. The switch should honour its XML state and enabled state at construction, with checked on the right consistently.

The cause of the lost checked state is Java's initialisation order. CheckBox's constructor applies android:checked, which reaches our override and stores the value in the checked field. Only after the super constructor returns do the field initialisers run, so checked = false and alpha = 255 overwrite whatever was set. I drop both initialisers; a boolean and an int already default to false and 0, so no explicit value is needed. I then set alpha in our own constructor, after super, from isEnabled(): 255 when enabled, 191 when disabled. Setting it afterwards is simpler than trying to reorder anything inside CheckBox. dragging keeps its initialiser because the super constructor probably never touches it, but I should check whether any other field is written during super construction. I should also confirm that setEnabled, if overridden, uses the same 191 value.

The position bug is separate. The resource setup puts checkedPosition at thumbWidth / 2 (left) and uncheckedPosition at the right end. But dragTargetChecked is true when thumbPosition is greater than the midpoint, meaning right of centre. I swap the two assignments so unchecked is on the left and checked on the right. The comparison then stays as it is, and I update its worked example to ends of 80 and 20. Tests should cover three things: a switch inflated checked reports and draws as checked, one created disabled starts at alpha 191, and a drag released right of the midpoint ends checked.